In the add-task grid, expanding a row, collapsing a row, or asking whether a column can expand throws a NullPointerException when the row has no tree node, for example a row outside the tree. These operations should simply report that nothing was processed for such rows instead of crashing the grid.

Three methods in AddTaskGrid call tree.getNodeAtRow(row) and then dereference the result with isChildrenVisible() straight away. An existing comment already says getNodeAtRow may return null for rows outside the tree and that the method does not check for it. So any such row produces a NullPointerException. The expand path only acts when the node is collapsed. The collapse path fires adjustmentChanged with an OutlineAdjustmentEvent when children are visible. The column-expand query only sets processed and changes no state.

The smallest fix is to guard each condition with node != null, so a missing node falls through and processed stays false. That fits the existing contract, where false already means nothing was done, and it needs no new return path. I also update the comment so it describes the check. A test should call each of the three methods with a row beyond the tree, expect false and no exception, and confirm that no adjustment event fires on collapse.